The decryption routine in CipherUtil signals failures (unparseable ciphertext, unrecognised version number) with an exception type whose name, e_2, says nothing about what it means. The code should use the library's real cryptor exception type, so that the errors are easy to understand and callers can handle them in the expected way.

Today the decrypt path catches f_2 when it parses version 2 or version 3 ciphertext. It wraps that failure in an e_2 with the message "Unable to parse ciphertext." For any other version it throws e_2 with "Unrecognised version number: %d." The outer catch then takes e_2, calls Log.getStackTraceString, discards the string it returns, and returns null. The name e_2 is unclear and hides that this is the jncryptor CryptorException. I am switching the import, the three throw sites and the outer catch to org.cryptonode.jncryptor.CryptorException.

The throw sites and the catch have to change together. Otherwise the thrown exception could escape the outer handler, and the method would no longer return null on failure. The messages and the null return stay the same. The f_2 catches stay too, since I am only changing e_2 here. Other files that still refer to e_2 probably need the same swap, and I will check them. A test should confirm that corrupt ciphertext and an unknown version byte both still give null and do not throw.